The sticky grid and list adapters no longer compile against the reworked adapter base classes and helper APIs. Overrides such as getKey and getLoadingView are still declared protected, but the base classes now declare them public. Callers also use helper names that were renamed, such as the find-more user check and the selection-mode query. The contacts list section adapter needs to build and behave as before.

ListSectionAdapter overrides getKey and getLoadingView from StickyGridAdapter with protected final. The base contract now probably declares them public. Java forbids narrowing visibility in an override, so both need to become public final; the bodies stay the same. The sibling adapters (FindFriendsAdapter, NotificationsAdapter, ServiceListAdapter, the channel adapter) get the same widening. I'm keeping final rather than loosening it, so subclasses still can't change how keys are derived.

Two calls in this class point at renamed helpers. First, the trailing-entry check in the header count calls ContactsFragment.isFindMoreUser; it becomes isSpecialUri. That name sounds broader, so it probably matches more than the "find more" entry. It's worth checking which URIs it accepts, because any match subtracts one from userCount, which is still clamped at zero. Second, isEnabled asks selectionHelper.isInSelectionMode; that becomes isInActionMode, and I should confirm it has the same meaning. Tests should pin down two things: that the header count excludes only the trailing placeholder, and that null items and placeholder items are disabled only while selection is active.